Several batch lookups in the datum trunk API misbehave when the caller passes an empty collection of ids or uuids: `selectListByIds`, `selectListByUuids` and `selectMapByUuids`. Callers often have nothing to look up, and they should get an empty list or map back without depending on how the query layer treats an empty IN filter. The same guarantee is wanted across the sibling trunk APIs (resume, firm, recruit), so batch lookups behave consistently everywhere.

Today `selectListByIds(appId, datumIds)` builds an `EntityWrapper` with `in("id", datumIds)` and the enabled filter, then calls `datumService.selectList`, whatever the size of `datumIds`. The uuid-based `selectListByUuids` and `selectMapByUuids` do the same with `in("uuid", uuids)`. With an empty collection, the result depends on how the wrapper renders an empty IN. It probably either produces an invalid `IN ()` clause or drops the condition, so the query returns every enabled row for the app, or every enabled row at all for the uuid variants. Neither is what a caller asking for "these zero records" expects.

I could make each caller check first, but there are many async callers and the API already returns an empty result when the query finds nothing. So I'll put an early return at the top of each method that skips the database. It returns an `AsyncResult` holding an empty `Lists.newArrayList()` for the list methods and `Maps.newHashMap()` for the map method. That needs Guava's `Lists` import. I also need to confirm this file already imports `CollectionUtils`, and which one, since the sibling APIs use the vplus `CollectionUtils`. That check probably treats null as empty too, which covers null input. The same guard goes into the resume, firm and recruit trunk APIs. The stream test should assert that each of the three datum methods returns an empty result for `Collections.emptyList()`, next to the existing non-empty assertions.